The Dagger-style factories and components in the learning app refer to the framework's application manager by the unclear name com.jess.arms.b.c_2. That includes TeacherTypePresenterFactory's appManagerProvider field, its constructor and its static create method. The same type is available under its readable name in com.jess.arms.integration. The wiring should refer to it that way so the injection code is understandable and consistent across components and factories. This matters because anyone tracing where the app manager comes from today has to guess what c_2 means.

Right now TeacherTypePresenterFactory takes an appManagerProvider typed as Provider of com.jess.arms.b.c_2, and keeps it in a field of the same type. That type appears in the field, the constructor parameter and the static create method. The components that build this factory hand it their own appManagerProvider, also typed with c_2. Examples are the AppManagerProvider nested classes in DaggerRecommentComponent and DaggerRegisterComponent, and the provide() methods in the StuPPT and SpellGroupLook component impls. So the factory's type has to stay in step with whatever the components provide.

The plan is to import com.jess.arms.integration.AppManager and use Provider of AppManager in all three places in this factory. The parameter order stays as it is. The existing comment warns that adapter and list come after appManager here, unlike the answer and details factories. Callers of create and of the constructor depend on that order, so I leave it alone. I am not renaming the repositoryManagerProvider's com.jess.arms.http.a.c_2 type in this pass. It is a separate type and mixing it in would widen the change.

This only compiles if every component that supplies an app manager provider to this factory switches to Provider of AppManager at the same time. Otherwise the generic types will not match. The app component accessors, appManager() or b(), must also return AppManager. I still need to check those signatures, and check that every caller of TeacherTypePresenterFactory.create is updated. The real test is a clean compile of the whole di layer. After that, a quick run of the teacher type screen confirms the presenter still receives a non-null app manager.